The customer survey composable no longer compiles. The shared design-system components it uses, the horizontal pager and the row-based option group used for the thumbs-up/thumbs-down buttons, have renamed their parameters. The survey's call sites need to match the new parameter names so the module builds again, with the same layout, paging and alignment as before.

CNCustomerSurvey passes `contentPadding`, `state` and `indicatorPadding` to CNHorizontalPager. CustomerSurveyRadioGroup passes `verticalAlignment` and `horizontalArrangement` to the option group that lays out the negative and positive responses. The component APIs now use `pagePadding`, `pagerState`, `indicatorRowPadding`, `alignment` and `arrangement`, so these named arguments no longer resolve. Other callers across the project are being updated to the same kind of renamed parameters, for example `iconModel` on CNIconButton and `radius` on AllRoundShape. This file is one piece of that sweep.

The fix is a straight rename of the keyword arguments. All values stay as they are: the spacer padding, Alignment.Bottom on the pager, the bottom indicator padding, `userScrollEnabled = false`, Alignment.CenterVertically, and the `spacedBy` arrangement. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I should still check that `pagePadding` means the same thing the old `contentPadding` did, so the spacing does not shift. Compiling is the main check. A screenshot or preview comparison of the survey would confirm the pager padding, indicator spacing and button spacing are unchanged.